The search screen's "All" tab no longer builds cleanly against the current libraries and the rest of the search package. Its result controller is created without the category listener and follow-state store that it needs. The attach override does not match the platform's non-null context signature. The view teardown uses calls whose meaning is unclear. Helper classes in the same module cannot reach the members they depend on. The tab should compile, get everything its controller needs, and read plainly, in step with the sibling search tabs.

Right now `SearchAllFragment` builds its lazy `mSearchAllController` with only `callback = adapterCallback`. The lambda helper, though, constructs `SearchAllController` from three things: the adapter callback, the category listener and the `followStateStore`. So the controller is built without two of its collaborators, and the two construction paths disagree. I'll pass all three positionally in the fragment. That means `categoryListener` can't stay private, because the lambda reads it straight off the fragment. Making it `internal` keeps it within the module without exposing it publicly. For the same reason `showRefreshing` becomes `internal`, since the loading observer probably toggles the spinner through it. Both `categoryListener` and `adapterCallback` are lateinit and assigned in `onAttach`, so the controller still must not be read before attach. The lazy initialisation keeps that ordering intact.

`onAttach(context: Context?)` no longer matches the non-null override, so it takes `Context`. The teardown call `rvSearchResult.p().b()` is unclear. What it needs to do is empty the recycled view pool, so I'll write it as `recycledViewPool.clear()`, the same as the Live, User and Category fragments. The observers get explicit type arguments and read the view model's results and loading through getters, so the types line up.

To verify, the module should compile. Recreating the view should register each observer once and clear the pool and adapter on destroy. A pull-to-refresh should drive the spinner through `showRefreshing`. The controller should receive the category listener and follow-state store.